The account-info step of sign-up no longer builds against the shared pieces it depends on. The common form layout, the base fragment's toolbar helper, the sign-up config accessor and the form checker's suggestion callback have been renamed or retyped, and this screen still uses the old names and the loosely typed callback. Its view model is also private to the fragment, so sign-up state does not carry across screens. The screen should compile again and share one sign-up view model with the rest of the flow.

Right now SignUpAccountInfoFragment gets SignupViewModel with viewModels, so each visit gets a new instance that belongs only to this fragment. It calls setToolbar on the toolbar. It passes CheckBoxHelper the checkBoxPassword and checkBoxConfirmPassword bindings, and on quit it resets the config through SignUpConfig.getConfig. The suggestion callback it hands to the form checker is a DataCallback of ArrayList<MutableMap<String, String>>. SignUpFormCheckMan now declares both of its listeners as DataCallback<ArrayList<String>>, so that object literal no longer matches. The checker also refers to the form's views by positional ids such as inputFour, inputTwo, styledGroupFour and styledGroupTwo, which suggests the password checkboxes in RecyclerFormBinding are now optionFour and optionTwo.

I am switching the view model to activityViewModels so the sign-up steps in the activity share one SignupViewModel. GuidelineFragment makes the same move for its CaptchaViewModel. I am not passing state through arguments instead, because signUpInfo already travels that way and the view model is meant to hold live request state. One edge case is that an activity-scoped instance outlives this fragment. Anything it caches from an earlier attempt will still be there when the user comes back, so the quit path, which clears signUpInfo and resets the config, probably needs a look to see whether it should reset the view model too. The suggestion callback now takes plain strings, which matches the suggestedNames list the checker keeps. For now it only logs them.

The other edits simply follow the renames: setupToolbar, the optionFour and optionTwo checkboxes, and SignUpConfig.load, which ConfirmInfoFragment also now uses. A test should pin down two things. Moving between the sign-up steps should see the same SignupViewModel instance. The password and confirm-password checkboxes should still be wired through CheckBoxHelper.